The test suite no longer compiles against the screen classes. Fields the tests reach into have new names. The title screen's state is now `state` instead of `game`, the world map's is `state` instead of `gameState`, and the options screen's music player is `music` instead of `playerRecord`. The tests should follow these names so the title, menu, map and settings checks build and run again.

The title-menu test and its siblings read straight into screen internals. They use `title().game.slotsA[1].value` for the menu cursor, `map.gameState.mapSelect.value` for the map cursor, and `options.playerRecord.config.retries` for the sound setting the music player holds. Those fields now go by `state` and `music`. The old paths no longer resolve, so every test touching them fails to compile, along with the shared helpers in `TitleSteps` such as `titleSub`, `mapSub`, `menuEntry` and `mapMenu`.

This is a rename only. I update each access path and leave the expected values, key presses and loop bounds as they are. The checks still assert the same things: the menu walks 0 to 5 and wraps to 0 on the sixth RIGHT, one LEFT from 0 lands on `TitleSteps.EXIT`, and sound stays at 2. I could wrap the fields in accessor helpers, but keeping the direct field reads matches how the suite already works. The other tests that read `objectList`, and the `TitleSteps` helpers that read `counter`, `slotCounter` and `menuSelect`, need the same update. A search for any leftover `.game.`, `.gameState.mapSelect` or `playerRecord` uses should catch stragglers before running the suite.